When I text or email a seller from a posting, the message opens without the template I picked. A text arrives with an empty body. An email only gets a generic "Regarding <url>" subject. The selected template's subject and body should fill the email, and its body should fill the text message. Then users don't have to retype the same inquiry for every listing.

Right now the posting screen's text button starts an intent with only an sms: data URI and no body. The email path builds an ACTION_SEND whose subject is "Regarding " plus the item's URL and whose text is probably empty. Templates can already be created and selected, and the selected one sits in Singleton.CURRENT_TEMPLATE. The contact actions just never read it. The fix is to have both actions read the current template at click time rather than cache it when the screen opens, since the user can switch templates while the posting is still open. The sms intent gets the template body as the "sms_body" extra. The email gets the template subject as EXTRA_SUBJECT and the body as EXTRA_TEXT.

I still need to decide what happens with no template selected. Keeping the old subject then, and checking whether the template's boolean flag changes anything, both need a look. In PostingTest I set CURRENT_TEMPLATE to an ItemTemplate with subject "Your bike" and body "Is it still available?" before clicking. Then I assert the sms intent keeps "sms:6175550101" and carries the body, and that the email's subject and text match the template.